The card provisioning wizard is opened as soon as it is asked for, even when the shelf's equipment and inventory (its backplane) have not been read yet. Since the slots and cards it offers come from that data, opening it early gives an incomplete or empty choice. The wizard should read the missing equipment and inventory first, then open. It should still open if a read fails, and it should not open if the read is cancelled. When several card PECs apply to a slot, the wizard must also show them correctly and not fail.

Today `showDialog` builds a `MetroWizardContext` for the CARD context type, fills in the session and shelf number, and opens the wizard straight away. Nothing checks whether the shelf model's equipment and inventory are populated. The controller and view build their slot and card choices from that data, so a user who opens the wizard early in a session probably gets a partial list. I'll split the opening code into a private `open()` and make `showDialog` decide when to call it.

In `showDialog` I cast `viking.getShelfModel()` to `VikingShelfModel` and take its equipment model and inventory model. If both report `isPopulated()`, I call `open()` at once. Otherwise I run a `RefreshEqpFacOperation` and, when it ends, a `RefreshInventoryOperation`, and `open()` runs after that. I chain the two instead of running them side by side, so exactly one completion opens the wizard and I need no counter. The downside is that equipment gets refreshed even when only the inventory is missing, and I accept that. Completion callbacks probably arrive off the Swing thread, so the final `open()` goes through `SwingUtilities.invokeLater`. A small listener runs a callback on both completion and failure: a failed read should still leave the user with the wizard, even if it has fewer choices. On cancel it only detaches itself, so a cancelled read does not pop up a dialog. It removes itself from the operation either way, so it cannot fire twice.

Two things elsewhere also need fixing so the wizard works once it opens with real data. In the branch where the controller finds several applicable PECs, it stores `CARD_PECS_LIST` but never sets `CARD_ALREADY_PROVISIONED`. The view's `isCardProvisioned` then unboxes a null, so the controller has to set it to false there. The controller also puts equipment descriptions in `CARD_PECS_LIST`, while the view casts that list to `CardPecInfo`. The view needs one helper that builds `CardPecInfo` entries from each description's PEC code, AID type and c-type, and both users of the list should call it.

Tests should check four cases. When equipment and inventory are already populated, the wizard opens with no refresh. When they are not, equipment is refreshed, then inventory, and the wizard opens exactly once, on the event thread. A failed refresh still opens the wizard, and a cancelled one does not. On the view side, a slot with several applicable PECs should list all of them in the card PEC combo and should not throw on the provisioned check.